In BluetoothController.updateState, the local names do not match what they hold. The dependency preference is called disableNotification and its key is called iddep, which misleads anyone reading the enable logic. Rename them so the code reads as it behaves, with no change in behaviour.

When updateState gets STATE_OFF or STATE_ON, it sets the summary, which is restored when off and cleared when on. It then looks up the preference's dependency by key through the PreferenceManager and enables the preference unless that dependency says it should disable dependents. The variable holding the result is named disableNotification, as if it were a notification setting. It is really whatever preference this one depends on. The key is named iddep, which is cryptic. I'll call them dependency and key, which match getDependency and findPreference. The other option would be a comment explaining the odd names, but renaming removes the confusion at its source.

This is only a rename of locals. The null check, the empty-key guard and the shouldDisableDependents test stay exactly as they are, and transitional states still leave the enabled flag alone. Nothing outside the method refers to these locals. Other classes are getting similar name cleanups, such as receiverRegistrar and registrar, so the naming stays consistent across them. A test should confirm that a settled state enables the preference when there is no dependency and disables it when the dependency disables its dependents.